The walkie-talkie screen preview still builds its strings with the old `AppStrings(false)` boolean constructor. The app now picks strings from a locale, so the preview should get them the same way. That keeps the preview compiling and rendering real English text.

The preview function for the walkie-talkie screen wraps `WalkieTalkieScreen` in `RenvovexTheme` and passes `strings = AppStrings(false)`. Everywhere else, string lookup is probably moving to a locale-keyed model through `Strings.forLocale` and the `AppLocale` enum, which would make the boolean constructor obsolete. It may no longer compile, and at best it is an unclear flag instead of a named language. A preview that calls it diverges from how the real screen gets its strings, or breaks the build outright.

I'll switch the preview to `Strings.forLocale(AppLocale.EN)` and add the two imports next to the existing `AppStrings` import. I'm keeping the `AppStrings` import because the screen's `strings` parameter is probably still typed as `AppStrings`. Picking EN explicitly matches what `false` most likely meant, but that still needs a check. The rest of the preview arguments stay untouched. There's nothing to unit-test here. The check is that the preview renders with English labels.